OnBoardingActivity builds its own activity-level component just to get the user repository. This hand-wiring duplicates dependency setup and is out of step with how the application now exposes dependencies. The activity should get the shared user repository from the application instead.

Right now onCreate constructs an ActivityComponent from an ActivityContextModule wrapping the activity and the application's componentInstance. It then calls createUserRepository, both to check the cached user's profile and choose where AppNavigator sends the user, and to hand the repository to AppNavigator itself. The activity context in that module does nothing for the repository lookup. Creating a fresh component each time also means a new repository instance may be built per launch rather than the shared one. The application probably already offers an appComponent with getUserRepository, so I'll pull the repository from there and drop the two injection imports.

I'm keeping AppNavigator's construction with this and users as is. The isProfileComplete branch and the null-safe handling of a missing cached user stay the same. I still need to confirm that appComponent is set up before any activity's onCreate, and that getUserRepository returns the same cached-user state. A test should pin down that a complete cached profile goes to openHomeOrMySurgeries and that an incomplete or absent one falls through to the else path.